People who update the app from older releases end up with a broken local database. When the upgrade hits a problem, the error is only logged, the new version is recorded anyway, and the missing tables or columns are never fixed on later launches. Installs that came from the first version-6 release have no table for saints' locations at all. Separately, saved questions cannot be read back for their Bhagwan. Upgrading from any older version should leave the same working tables a fresh install has, and questions and list dates should behave as expected.

Right now `onUpgrade` in `Jainlibraray_db` wraps the fall-through switch in a try/catch that prints the stack trace and logs "exception", then returns normally. Because nothing propagates, `SQLiteOpenHelper` still stamps `newVersion`, and whatever steps were skipped are lost for good. `upgradeVersion2` also creates the notification table from `CREATE_NOTIFICATION_TABLE`, which is the full current shape with read status, date-time, audio and video URLs and type. Later steps probably add some of those columns themselves, so an upgrade from version 1 likely throws partway, and the catch hides it.

I plan to give version 2 its own statement that builds only the columns it had then: id, `T_ID`, `T_MSG`, `T_URL` and `T_NOTIFYLANG`. The later steps can then add the rest as they always intended. I also want the catch to rethrow, so a failure rolls the upgrade back, keeps the old version, and retries on the next open. Loud failure is better than a silently half-built schema.

Version 6 first shipped without the nearby-saint table. Some devices are at 6 with no such table, and the switch would never run the 6 step again for them. I'll raise `DATABASE_VERSION` to 7 and add a matching case, as the comment on the constant requires. I'll make `CREATE_NEAR_SAINT_TABLE` use "if not exists", so the step works whether or not the table is already there. I still need to confirm the exact switch ordering when I write that case. The question insert puts values under `Q_QUESTION`, `Q_ANSWER`, `Q_BHAGWANGI_ID` and `Q_TYPE_ID`. Those probably don't match the question table's columns, which is why `getAllQuestionData` finds nothing by Bhagwan id. I'll switch it to the `T_QUESTION`, `T_ANSWER` and `T_BHAGWAN_ID` names, and check what the type column should be.

The tests should build the file the way an old release left it. That means deleting "jainlibrary.db", creating only the old tables, setting the old version, and then opening `Jainlibraray_db`. From version 1, with a `CountryCode` table lacking an ISO code, the checks are these. A country inserted with "IN" must resolve from "in". A notification must insert and count as 1. The guru and saint-location counts must be 0. From a bare version 6, the saint-location count must be 0, not an error. One test should show that a question inserted for Bhagwan "5" reads back with its answer. Another should pin down that `getBhagwanlistDate` and `getartiDate` return null for a type with no rows. It should also show that the Bhagwan date equals `Utils.getDateFormat()` once rows exist.